In the guard ranking list, a row whose host entry has no guard user info still shows the guard avatar, name, gender icon and level badge. This is stale data left over from whatever row the recycled holder displayed earlier. Users then see a guard who does not belong to that host. When there is no guard user info, the guard area should show nothing but keep its space, so the row layout does not shift. Rows that do have guard info should show all four elements normally again.

Today, when `data.getHost().getUserInfo()` is null, the bind code skips the guard block entirely. The comment says it outright: the guard views are left as last bound. With view recycling, the avatar, `subNameText`, `subGenderIcon` and the level badge keep whatever the holder showed before. The fix is an else branch that hides those four views. The existing branch must then set them back to visible, because a holder that was hidden for an empty row can be reused for a populated one.

I use INVISIBLE rather than GONE so the row keeps its size and the host's text columns don't move around. The awkward part is the level badge. `LevelBadgeView` wraps a layout, and I need a direct handle on that layout to toggle it, so I'll keep it in a field. Right now it is looked up with `row.findViewById(R.id.layout_level)`. The row also contains `top_layout_level`, and the id `layout_level` may well appear more than once in this row's hierarchy. So I'll look it up under `guardAvatarView`'s parent, to be sure I grab the guard's badge and not some other one. That assumes the avatar and the level layout share a parent, which I should confirm in the item XML.

I don't touch the `guardAvatarView` tag check. The hidden path doesn't clear the tag, so a later row with the same uid won't reload the image, which is fine because the image is still there. A test should bind a row with user info, then rebind the same holder with a null user info and check that all four views are INVISIBLE. It should then rebind with user info and check that they are VISIBLE again and show the new name and grade.